Each UI test class that needs a signed-in user sets and clears the tb.account system property on its own, and each carries its own @After cleanup. That copies the same code across many classes, and a class that forgets the cleanup can leak an account into later tests. Signing in and out should behave one way for every test.

Today RefundExpressTest has a private static signIn(String) that sets tb.account and an @After signOut that clears it. LegoCardsTest, SellerVerificationTest, ProductQualificationTest, MangaTest, ShopProductsTest, InterestGuideTest and BottlePageTest set or clear the property directly, and most of them also declare an identical @After signOut. Every one of them extends AppTestCase. That makes the base class the natural place for a protected static signIn(user) and an @After signOut(). I prefer this to a JUnit rule or a helper class, because the base already has @Before loadData, so the suite stays where readers expect it.

RefundExpressTest then loses its private copies and its After import. It has to drop signIn rather than keep it, because a private static signIn with the same signature would give weaker access than the inherited protected one and would not compile, while a public signOut would only override the inherited one. Some subclasses name their @Before method signIn(). Since that takes no arguments, it only overloads the static signIn(String) and does not collide with it. Tests that sign out partway through, such as the logged-out cases in MangaTest and InterestGuideTest, can call signOut() directly. The test classes compiling and passing with no account left set after any test is the check that matters.